The profile panel's account-circle icon is read from and cached in a project-local icon holder, `AccountIcons.accountCircle`. The same icons are scattered across several ad-hoc holder classes with overlapping names in different packages. I want the icon to come from the standard Material icons library instead, so there is one shared source and cache for each vector rather than project-specific duplicates.

Today the profile branch of CardAndProfileContent reads `AccountIcons.accountCircle`. If that field is null, it builds a 24 by 24 vector path, stores the result back into the field, and then draws it at size 60 in the theme's primary colour. The cache lives in a local `icons.AccountIcons` class. Other screens use similarly named holders, such as `moreicons.AccountIcons` and `app.foundation.AccountIcons`, for unrelated icons. That duplication is confusing, and it means the same icon could be built more than once in separate caches. The fix is to point the lookup at the Material filled AccountCircle cache field, `AccountCircleKt._accountCircle`, for both the read and the store-back. Then I drop the local import and add the Material one.

I'm keeping the existing null-check-then-build logic, not switching to a getter like `getAccountCircle()` as some sibling screens do. That keeps this edit narrow and leaves the inline path data and draw call untouched. The profile icon in the nav code follows the same field-swap pattern. The edge case is the first draw, when the field is still null. The build must store into the new field so later composition reuses it. Other files referring to the old holders are being moved over at the same time, and I still need to check whether anything else reads `icons.AccountIcons` before removing that class. A test should confirm that the rendered icon is non-null, drawn at size 60 with the primary tint, and that the cached instance is reused on a second composition.